The playing-queue screen's fragment is very hard to read and maintain. Its lifecycle callbacks, host-activity lookups, action bar setup, options-menu handling, fragment transaction and reactive subscriptions all go through one- or two-letter names such as k(), a(), d(), f() and p(), and a container type called a.b.b.a_2. Nobody can tell at a glance which callback runs when or what a chain does. I want this screen, and its sibling fragments, to read in terms of the standard support Fragment, ActionBar and RxJava APIs, with behaviour left exactly as it is today.

Right now the queue fragment inflates its layout, installs the toolbar as the support action bar, shows the back arrow and the "playing queue" title, and builds a RecyclerView with no item animator and a drag helper. That helper calls notifyItemMoved and then runs MusicController.moveQueueItem through BackgroundExecutor, tracking the result in a container. It subscribes to PlayerState.playStateSubject and PlayerState.broadcastSubject and loads songs through an AsyncTask that diffs against the adapter. All of this is written with names like k(), ab.b(true), ab.a(...), disposables.a(...), .f().a(a.b.a.b.a_2.a()).a(...), and overrides named a(MenuItem), d(Bundle), d() and f(). The logic is fine. The problem is that nobody can check it without guessing what each letter means.

The cause is just unclear naming, so the fix is to rename every call site to the API it actually uses and keep every statement in place. From how each call is used: k() returns the host activity, so it becomes getActivity(). p() guards work before the fragment is attached, so it becomes isAdded(). The container becomes CompositeDisposable, with add and dispose. The stream chain becomes distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe with an error consumer. The overrides become onOptionsItemSelected, onActivityCreated (which calls setHasOptionsMenu(true)), onStart (which logs the screen through Analytics) and onDestroyView. The home-button transaction becomes beginTransaction().remove(this).commit(). The ActionBar calls become setDisplayHomeAsUpEnabled and setTitle.

I am deliberately not restructuring anything while I rename. I could move the disposal into onDestroy, swap the AsyncTask for an Rx single, or narrow the full-range notifyItemRangeChanged on every play-state change. Each of those changes behaviour, and keeping the rename purely mechanical means a reviewer only has to confirm that each new name is the right one. The error reporter, com.google2.a.a.a.a.a.a_2.a, keeps its current name. What it does is unclear and it is outside this fragment's API, so it stays as it is.

The mapping needs care where one letter stands for different things. ab.b(true) and ab.a(R.string...) belong to two different ActionBar methods. In the sibling FolderListFragment, actionBar.b also takes a drawable for the home indicator as well as a boolean. A bare a() on the container at teardown has to be dispose, not add. An override whose name is wrong would no longer override anything and would silently stop being called, so every @Override must still resolve once the names are real. Separately, onDestroyView disposes a container that lives as long as the fragment. Whether a recreated view should add to a cleared container rather than a disposed one needs a look later, but that is not this change.

The same treatment is needed in the other fragments that use the same patterns: AlbumDetailFragment (setArguments, getArguments, onCreate, onCreateView, Glide's SimpleTarget, Completable and Single), FolderListFragment, and PlaylistFragment (RxBroadcast, LocalBroadcastManager.sendBroadcast). Imports have to follow the real packages, such as io.reactivex and its Android schedulers.

A test should pin down behaviour that the rename must not disturb. The home item should remove the fragment and count as handled even if the transaction throws. The options menu should be enabled once the activity is created. A drag should move the adapter row at once and ask the controller to move the queue item. A repeated identical play state should not trigger another refresh, while a new one should refresh all rows on the main thread. Only the queue-changed broadcast action should reload the list. After onDestroyView, subscriptions should be disposed and the load task cancelled, and the loader should return null when the fragment is not added.